When the search screen gets window insets, the result list's bottom padding is set through a view reference the search screen's binding apparently no longer has under that name. The bottom inset should keep landing on the results list so the last results stay above the system bar.

In the insets branch for SearchActivity, MultiDispatchListener reads insets for type mask 135 and pads the search bar at the top with insets8.top + 8 and 8 at the bottom. It then gives the results list zero top padding and insets8.bottom at the bottom, keeping its left and right padding. The problem is that this code reaches the list as searchBinding.resultList. The search code elsewhere now uses searchBinding.recyclerView for the list, along with emptyLayout and emptyText. So resultList is probably gone from the binding, and this call would no longer compile.

The fix is only to swap the reference to recyclerView. The padding values stay as they are, and so does the search bar line. I'd still check the search layout to confirm that recyclerView is the one results list and that no other resultList reference is left. A check should confirm that the list's bottom padding equals the bottom system inset and its side padding is unchanged.